Screens across the app compare server codes against bare numbers: login type, message content type, order status, express type and agency type. A reader cannot tell what a 0 or 3 means without tracing the API, and each screen repeats the values on its own. The wanted outcome is that these checks name their meaning and share one definition, so the code reads clearly and stays in step with the server.

In SettingsActivity, two places check `AppContext.getUser_2().getLogin_type() == 0`. The first is in the resume path, which decides whether the modify-password row is visible and whether its label reads modify or set. The second is in the click handler for `modify_password_button`, which repeats that rule before it routes on `isHas_password()`. The inline comment has to explain that 0 is the only type that gets a password row, and nothing in the code says what 0 means. Other screens have the same habit with their own bare numbers, such as 0 and 1 for message types and 3 and 4 for order status.

I'm putting the meaning on the shared API class (IxlanixApi) that already represents the server. Each screen then refers to a named code there, and in this file both comparisons use `IxlanixApi.LOGIN_TYPE_MOBILE`. The alternative is a private constant in each activity, and that would just copy the numbers into many places again. The constant has to keep the value 0 so behaviour does not change. Both sites must change together, or the visibility and the click routing could drift apart. The comment that still says "login_type 0" probably needs rewording. A test should confirm that a mobile login shows the row and routes by `has_password`, and that any other login type hides the row.